The chart screen builds its water level, inflow and outflow charts by querying the dam database three times. If anything goes wrong while it reads the rows, the error is swallowed and the database cursor is left open. Opening the tab over and over can then pile up unclosed cursors, which wastes resources and can bring on cursor-leak warnings or failures later on. Each of the three chart loaders should release its cursor even when reading the data fails, and chart behaviour should stay the same otherwise.

Each of the three setup blocks (level, inflow, outflow) in Tab4Chart opens a Cursor through dbHelper.getapdamsdb(damName) inside a try block, with the variable declared inside the try. On the normal path it walks the rows, fills the entries and label lists, then calls cs.close(). The catch block is empty. So if an exception is thrown partway through the row loop, for example by a column lookup or by parsing a value, cs.close() is skipped. Because the variable is scoped to the try, the catch has no way to reach it, and the cursor leaks.

My fix is to declare cs as null before the try, assign it inside, and close it in the catch if it is non-null. I'm doing it this way because it follows the existing structure. I also thought about try-with-resources or a finally block. Either would be tidier, but the happy path already ends with cs.close(), and that call sits outside the null check. A finally block would mean moving or reworking that call, while a close in the catch covers the failure path and leaves the success path alone. One edge case comes along with this: when getapdamsdb returns null, the existing cs.close() throws a NullPointerException. The catch then runs, sees that cs is null, and does nothing, which is the same as now.

The same change has to go into all three blocks, since they are copies of each other. A test should force an exception during the row loop, perhaps with a cursor missing an expected column, and then check that the cursor is closed. It should also check that the charts still render whatever entries were collected before the failure.